The stage progress bar on the boss pit screen is broken. Its fill image declares a draw method with a strange name that the image never calls, so the custom clipping that makes the bar show only part of its fill never runs. The clipping code also calls scissor helpers through unclear single-letter names that don't match the library's API. The fill should be clipped to the current percent and should ease toward new values as intended.

Right now the anonymous Image subclass inside StageProgressBar declares draw$1d738a70(Batch, float). Nothing overrides Image.draw, so the easing of visualPercent and the scissor clipping are dead code, and the full image gets drawn every frame. Inside that body, the three scissor calls go through com.badlogic.gdx.scenes.scene2d.b.n.a with different argument lists. Those names don't line up with the library. What the code means is clear from the arguments: compute the scissor rectangle from the camera, the transform matrix and the clip area, push the resulting bounds, then pop them. So I rename the method to draw and point the three calls at ScissorStack.calculateScissors, pushScissors and popScissors. I'm fixing the names rather than rewriting the clipping logic, because the logic itself is sound. The batch is flushed before and after the clipped draw, and pop happens only when pushScissors returned true. A zero-width clip area still skips the draw and leaves the stack balanced.

The same odd draw naming and the same scissor calls show up in other widgets. EnchantingScreen, UISpriteAnimation and WarMapTile get the same treatment, so this fits a wider cleanup toward the real scene2d API. A test should check that with percent set and updateFillInstantly applied, the drawn fill is clipped to width times visualPercent. For example, 0.66 on a 300-wide image should clip to 198. It should also check that the scissor stack is empty after the draw.